Player stability misbehaves in two ways. On a system whose default locale uses a comma as the decimal separator, such as German, a stability tick produces a wrong value instead of adding 0.5 in the overworld or subtracting 0.001 in the upper void. Separately, the unstable effect is only applied when stability is exactly 0. Once stability drops to -0.001 the effect stops. Stability should tick the same way under any locale, and the unstable effect should stay on whenever stability is 0 or below.

DecreaseStabilityProcedure computes the new stability by formatting the old value plus 0.5, or minus 0.001, with a DecimalFormat of "##.###". It then parses that string back through a small converter whose fallback is `return 0`. The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "50,75", the parse probably fails, and the player lands on 0 instead of 50.75. The check for the unstable effect is `0 == stability`. The test already expects a start of -4 to end at -0.001, and a start of 0 probably does the same. So the step after hitting zero leaves a negative value, and with the equality check the effect is not applied on that tick.

I'm keeping the format-and-parse rounding. It is what lets repeated 0.001 steps land exactly on 0, and swapping it for arithmetic rounding would widen the change. Passing `new DecimalFormatSymbols(Locale.ROOT)` to both formatters pins the decimal point and fixes the locale problem. Changing the check to `0 >=` keeps the effect on at and below zero. The class Javadoc and the inline comment need updating to match.

In GuiJobsTest, the helper's assertion becomes `after <= 0` to match the new rule. I'll add a case that starts the upper void at 0, expecting -0.001 with the effect on. I'll also repeat an overworld step (50.25 to 50.75) and an upper-void step (0.3 to 0.299) with the default locale set to Germany. The previous default must be restored in a finally block so later tests aren't affected.